The model implementation classes for segments, filters, structures and similar elements identify their features by bare integers. SizedefPhysSegmentImpl, for example, uses 9 for its size attribute in notifications and in the reflective get/set/unset/isSet switches. These numbers say nothing about which feature they mean. They also silently go stale whenever the metamodel is regenerated and feature IDs shift, which can route reflective access and change notifications to the wrong feature. The feature IDs should come from the package's named constants, so the code stays readable and in step with the metamodel.

Right now SizedefPhysSegmentImpl hard-codes 9 as the feature ID for size. That number appears in the ENotificationImpl calls in setSize and unsetSize, and in the case labels of eGet, eSet, eUnset and eIsSet. Nothing in the class ties 9 to the size feature, and the same pattern repeats in SizedefFilterImpl (2), StructureImpl (10), SecurityMethodImpl (1 and 2) and ValidityForImpl. Because this class extends PhysSegmentImpl, its feature IDs are probably offset by the number of features inherited from the superclass. A change in the supertype's feature count would therefore shift the correct value, and the literal would then point at some inherited feature. Nothing would fail to compile. Listeners would just see the wrong feature, and reflective calls would hit the wrong branch or fall through to super.

The fix that fits is to use OdxPackage.SIZEDEF_PHYS_SEGMENT__SIZE, the generated constant, everywhere the literal appears. I could instead look the ID up at runtime through eClass().getFeatureID or a feature object. But switch case labels need compile-time constants, and the package interface already exposes them in the usual CLASS__FEATURE naming. Using them keeps the switch statements as they are. Behaviour stays identical as long as the constant currently equals 9. I should confirm that value in OdxPackage before replacing the literal, because a mismatch would mean the old code was already wrong and the change alters behaviour. The same check applies to each sibling class.

Every site in a class has to change together. A notification ID that disagrees with the switch case would be worse than either form alone. A test should set and unset size through eSet and eUnset and check that getSize and isSetSize follow. It should also have an adapter confirm that the notification's feature ID equals OdxPackage.SIZEDEF_PHYS_SEGMENT__SIZE for both SET and UNSET, with the wasSet/isTouch flag reflecting the prior set state.